The live-room IM helper offers too little to the screens that use it. Once a viewer is in a room's chat group, the room's counters and top-3 data are read only at join time, so nothing can re-read them when the page needs fresh values. Screens also have no single place to learn whether IM is logged in as the current account and sitting in the right room. They also lack a simple way to leave the watched room or to log in only when needed. Callers of send callbacks must implement both methods even when they ignore one.

Today `LiveIMTool` adds a group listener when joining and then, in the same function, calls `getGroupCounters` on `currentChatRoomId` once to get a first snapshot. Errors are ignored. That read is tied to the join path, so nothing else can trigger it. The room page is moving to a fragment that starts the current room itself, and the detail view no longer pulls on creation. Those screens need to re-read counters when they come back to a room, without rejoining. My first step is to lift the counter read into a private `refreshGroupCounters(back)` and have the join path call it, so join behaves the same as before.

For outside callers I want a deferred refresh, not a direct one. Several things may ask for a refresh in one burst, such as a page becoming visible while the join completes. So `scheduleRefreshGroupCounters` posts to a main-looper `Handler`, and any pending runnable is cancelled first so the newest request wins. When the runnable runs, it clears its slot. It reads only if `currentChatRoomId` is still non-empty, because the user may have left the room between post and run. `cancelScheduledCounterRefresh` is public so teardown can drop a pending read.

Room identity is currently implicit in the join code. I'll add `buildChatRoomId(hostId, liveRecordId)` giving `live_<host>_<record>`, and use it in `shouldRejoinRoom`. That returns true when IM is not logged in as this account or the current room id differs. `isCurrentAccountLoggedIn` checks `loginStatus == V2TIM_STATUS_LOGINED` and that `loginUser` equals `"u_" + UserInfo.userId`. Without that second check, a stale session from another account would count as logged in. `loginCurrentAccount` skips the login and calls back success right away when already logged in, unless `forceLogin` is set. `joinWatchingChatRoom` is a thin name over `joinChatRoom` for the watching path. `clearWatchingRoom` cancels any pending refresh, quits only if a room id is set, and resets `liveId`. `leaveWatchingRoomIfCurrent` guards that, so a page being torn down for a room the user has already swiped away from can't kick them out of the new one.

`SendCallBack` gets empty default bodies for `onSuccess` and `onError`, so callers that only care about one side stop writing no-op overrides. Existing implementers still compile. The other callers (detail view, mic view, the new room fragment) still need a look to switch over to these entry points. They should stop doing their own pulls or logins.

Tests should cover several things. Two schedule calls in a row must lead to one counter read. A cancel before the looper runs must lead to none. A scheduled refresh must do nothing after `clearWatchingRoom` empties the room id. `shouldRejoinRoom` must be false only when logged in as `u_<userId>` and the id matches `live_<anchor>_<live>`. `loginCurrentAccount` must not call `login` when already logged in, unless forced. `leaveWatchingRoomIfCurrent` with a different id must leave the room untouched.